When publishing cargo on the DaJianHuoYuanFaBu screen, a malformed or non-JSON server response makes parsing fail on the worker thread. The progress dialog is then left up and the user gets no feedback. Instead, the dialog should close and a "load failed, please retry" toast should appear.

In the network callback, the worker thread reads `response.body().string()` and parses it with fastjson into a `ResponseModel<Map>`. Only after that does it post to the UI thread, which hides the dialog and shows the result. If the body is not valid JSON, for example an HTML error page or a truncated payload, `JSON.parseObject` throws `com.alibaba.fastjson.JSONException`. That exception escapes the callback, the `runOnUiThread` block never runs, and the progress dialog stays open.

I'll wrap only the parse in a try/catch for `JSONException`. On failure I post to the UI thread, call `hintProgressDialog()`, show the toast "加载失败，请重试", and return. I declare `responseModel` final before the try so the existing lambda can still capture it. The body must still be read exactly once, inside the try. I'm deliberately not catching broader exceptions such as IOException; how the surrounding callback handles those still needs a look. A test should feed a non-JSON body and check that the dialog is dismissed and the toast is shown. One thing I'm unsure about: `getActivity()` can be null if the fragment has been detached, and this change doesn't guard against that.